The test methods in BOMBaseEditTest, and in the cost-router, cost-BOM and cost-type tests that sit beside it, are named with tracking prefixes such as j41 or j08j13j09. These codes mean nothing to a reader and are not consistent with each other. The tests should be renamed to plain descriptive names so that test reports and the code read clearly on their own.

In BOMBaseEditTest the four test methods are called j41OpenPercentAndPlainBills, j42FieldChangesAndRowChecks, j43OperationsOnPercentBill and j44F7Filters. The j-number tells the reader nothing, and the descriptive part already says what each test covers. Sibling classes follow the same scheme. CadCostBomEditPluginTest even gives two methods the same j45 prefix. The relation round-trip test in CostTypeEditPluginTest has a Javadoc that refers to J08, J09 and J13, so that comment has to be reworded as well. I will drop the prefix and keep the rest of each name in lower camel case, for example f7Filters.

The bodies stay exactly as they are: data() setup, bill and row creation, and opening the forms with BOMBaseEdit. JUnit 5 finds methods through @Test and does not rely on their names, so discovery is unaffected. I should still search the project for these old names, since some ordering configuration, suite or report filter probably refers to them. The check after renaming is that the same set of tests runs and each one gives the same result as before.